After a successful registration on the third registration screen, the app logs in automatically, but it sends the SMS code to login as an Int. A code like "012345" loses its leading zero, and a non-numeric code crashes the screen. A failed login also isn't handled: the login observer expects a user every time, so a failure does not leave the person safely on the screen. The follow-up login should use the account and the password just set. A failed login should keep the user where they are. The screen should also build against the same Gson result type and ActivityStack location as the other login and register screens.

Right now RegisterLiveDataObserver shows the success toast when the register result is non-null. It then calls vm.login with the account, the password read from the input layout, and code.toInt(). That conversion drops leading zeros and throws NumberFormatException for anything non-numeric. The code also doesn't belong in that login at all, because registration has just used it up. What follows is really a password login. MainActivityVM is getting a call to appLogin(account, password, null, ...), which suggests the third argument can be null, so I'll pass null. I could pass the code as a String instead, but that would still send a spent code, so null is the better choice. RegisterVM.login probably has to accept a nullable third parameter. I still need to check its signature and what it passes through.

LoginObserver is declared as Observer<TBUser>. A failed login probably posts null through the HTTP UI callback. Kotlin's non-null parameter check would then throw, or at best the code would save the account and tear down the flow for a login that never happened. I'll make it Observer<TBUser?> and return early on null, so PreferenceHelper.saveAccount and the finishing of all three registration screens only run for a real user. ActivityForgetPswThird is getting the same nullable early-return treatment in handleLoginSuccess, so the two flows stay consistent. That is better than filtering nulls in the view model, which would hide failures from other observers.

Alongside this, the Gson import moves from the unclear k_2 name to JsonObject, with the observer type to match. ActivityStack now comes from the stack package, as in the sibling screens. The comment in CanClickSureBtnObserver only needs rewording, since the contrast with login no longer holds.

Tests should pin down four things. A code with a leading zero registers and then triggers a login with a null code and no crash. A non-numeric code does the same. A null login result leaves the activity open without saving the account. A null register result leads to no login call.